The calendar screen test's check that today's row is visible is fragile. It rebuilds the expected date text with its own format string and then scans every child row for a fully visible match. That ties the test to one date format and can pass for the wrong reason. The test should confirm that the row for today's position is on screen and fully visible, and that it shows the same date the adapter gives for that position.

Right now the test builds `todayText` with a hardcoded "%02d/%d/%d" pattern from the calendar's day, month and year. It then loops over `list.getChildCount()` and ORs together whether any child lies within `0..list.getHeight()` and has matching `calDate` text. Because of this the test repeats the adapter's formatting logic, and it breaks if that format changes, even when scrolling is fine. It also says nothing about which position is visible. It only checks that some child happens to carry that string.

The adapter has a header at position 0 ("Sehar" in `calFajr`), and `getCount()` is the month's day count plus one. So today's row sits at position `today`. I plan to fetch the child at `today - list.getFirstVisiblePosition()` and assert it is non-null, which needs an `assertNotNull` import. Then I check that its top is at least 0 and its bottom is within the list height. Last, I compare its `calDate` text with what `days.getView(today, null, list)` produces. That keeps the date format owned by the adapter. A negative or out-of-range child index returns null from `getChildAt` and fails the null check clearly, so the test still fails when scrolling is wrong.